When a broadcast push message arrives, the app posts a notification and records the message as already notified. The message is not kept anywhere the in-app inbox can read it. Once the notification is dismissed, the user has no way to see it again. Incoming broadcasts should also be stored in the local broadcast cache so the inbox shows them.

Right now the push handler posts the broadcast on the "veldario_subscription_alerts_v1" channel with its title and adds the id, for example "b-100", to AppPreferences.broadcastNotifiedIds. That set only keeps posting from repeating. It holds no title or body, so the inbox, which probably reads from the Room broadcast cache behind Mapper.cache(app), cannot render a message that came in by push. The fix is for the receiving path to write the broadcast into that same cache as well as the dedupe set. I am not making the inbox read from preferences, because the set holds only ids.

A repeat of the same message still needs a look. It should post nothing, and the cache write should probably be an upsert keyed by id so it does not create a duplicate row. The test should assert that after the push, exactly one cached entry has id "b-100" and its title is "New locations".